The interactive app driver ends its session as soon as the last screen closes, so nobody can reopen the app from its icon and see what carries over, such as being signed in. Tests should also sign in the way a user would, not by setting Google sign-in fields.

Today the read loop in StartApp stops once `device.current()` is null, and `command` silently ignores input when the stack is empty. So a closed app ends the session. I want the loop to run until input ends. With an empty stack, only `launch` is accepted, and any other command prints that the app is closed. `launch` closes whatever is still open: the top screen is paused, stopped and destroyed, and the rest are destroyed. It then opens the launcher intent again, like a swipe-away followed by a tap on the icon. The usage text and the help line both need `launch` added.

In MainStartTest, the signed-out-then-main scenario sets `GoogleSignIn.testAccount` directly and clears it in `tearDown`. I will replace that with `Ui.signIn()` so the test goes through a shared sign-in step, and drop the two GoogleSignIn imports. Because `tearDown` will no longer reset `testAccount`, I still need to check that `Ui.signIn` leaves no state behind for the next test. After signing in, the test should still reach the settings button on the relaunched main screen.